Engine's state transitions and touch dispatch are written with bare numbers. Calls like setST((byte) 14, 0) and switch labels such as case 14: or case 25: force anyone reading or changing this code to remember which screen each number means. Engine also has a method spelled sm__ach_menu with a stray double underscore, unlike its sm_ siblings. I want every screen status in Engine named by its GCanvas status constant and that method name made consistent. Behaviour must stay exactly the same. The point is to make wrong-screen transitions easier to spot and harder to introduce.

Engine drives every screen change through GCanvas.setST with a byte literal. The buttonPressed, buttonReleased and buttonMove handlers then branch on GCanvas.gameStatus using the same raw numbers. For example, 2 is the main menu, 9 is pause, 14 is a rank in play, 15 is the weapon-and-car screen, 16 is the world map, 18 is the shop, 21 is the wait screen and 25 is achievements. GCanvas already has named ST_ constants for these states, since other code refers to ones like GCanvas.ST_PAY1. Engine has its own SM_ constants for load-transition types, and SM_ACH_MENU already appears as a case label in the loader switch. So the names exist, and Engine just doesn't use them for screen status.

The cost is more than readability. There are two separate numbering spaces: GCanvas screen statuses and Engine transition types. Both are small bytes, so one can be passed where the other belongs and nothing complains. GCanvas.initMenu does exactly that. It hands GCanvas.ST_PAY1 to Engine.toNextStatus, which expects a transition type, and it should be given Engine.SM_TO_MENU. Literals everywhere make mistakes like this invisible. Names make them stand out. The menu screen is also entered from many sm_ methods, and each one repeats the literal 2, so a typo in any of them would go unnoticed.

My plan is a mechanical substitution inside Engine. Each GCanvas.setST((byte) N, …) becomes the matching GCanvas.ST_ name. The == 9 and != 9 pause checks become comparisons against ST_PAUSE. The case labels in the three touch handlers become GCanvas.ST_RANK, ST_WEAPONANDCAR, ST_WORLDMAP, ST_SHOP, ST_WAIT and ST_ACH. toNextStatus's own hard-coded 13 becomes ST_LOADNEXT. I'm choosing not to add an enum or a wrapper around setST. That would change the signature used by UI, Rank, Button and MainActivity, and the code already follows a convention of static constants. Staying with that keeps the change behaviour-neutral and easy to check.

There are two typing details. Switch labels need compile-time constants, so the GCanvas ST_ fields must be static final with initialisers. setST takes a byte, and Java does not narrow an int constant when it is passed as a method argument. The ST_ fields therefore have to be declared as byte, or every call still needs a cast. I need to confirm both in GCanvas before relying on them. I also need to match every literal to its name exactly. Both 20 (ST_GET) and 21 (ST_WAIT) appear in Engine, and 19 is ST_FIRSTCG rather than something nearby, so I'll check each value against the constant table instead of guessing.

The rename from sm__ach_menu to sm_ach_menu has to happen together with its call in the SM_ACH_MENU branch of the loader switch. I still need to search the project for any other caller. The same clean-up should carry on into the files that share these numbers. That means UI's status checks and its setST calls for the shop, second CG and pay screens, and Rank's ST_RUN guards and its mid-menu transition. It also covers MainActivity's pause checks, Button's toNextStatus arguments, and the TouchEvent state switch in GCanvas. Fixing the initMenu argument mix-up belongs with that work as well.

For verification, the bytecode-level behaviour should be identical. A test should check that each GCanvas ST_ constant Engine uses has the value of the literal it replaced: ST_MENU = 2, ST_HELP = 5, ST_PAUSE = 9, ST_LOADNEXT = 13, ST_RANK = 14, ST_WEAPONANDCAR = 15, ST_WORLDMAP = 16, ST_SHOP = 18, ST_FIRSTCG = 19, ST_GET = 20, ST_WAIT = 21, and ST_ACH = 25. After triggering sm_ach_menu, sm_help_menu and sm_worldMap_menu, a test should confirm gameStatus equals ST_MENU. After sm_menu_ach, it should equal ST_ACH. Touch events in the rank, shop, world map and achievement states should still reach their handlers. While paused, press events should still take the pause-overlay path.